The basket use-case factories resolve their dependencies through calls with unclear one-letter names (scope.d, Reflection.a). That makes the wiring hard to read and check. They should use the readable Koin and Kotlin names. The arguments and their order must stay exactly the same.

Today AddOutfitBundleToBasketUseCaseFactory builds AddOutfitBundleToBasketUseCase from three lookups. Each one calls scope.d on Reflection.a of ThreadScheduler, BasketRepository and KeystoreRepository, with two null arguments. The short names say nothing about what they do. A reader has to know that d is the scope's get and that a produces the Kotlin class. Nothing changes in behaviour. I only swap in scope.get and Reflection.getOrCreateKotlinClass. The order stays scheduler, basket repository, keystore repository, as the comment above the return requires, and both trailing arguments stay null. I leave the line wrapping of the keystore call alone.

The same rename applies to the sibling factories: DeleteFromBasket, ChangeBasketProductQuantity, PutLocation and the GetBasket definition. The wish-list factories also need Intrinsics.e renamed to checkNotNullParameter. In those files I must keep the constructor order, which differs from the order the locals are fetched in. A test should resolve each use case from a Koin module and check that it builds with the right dependencies.